When a passenger's paid DiDi chat order is accepted, the recipient who took it calls the passenger from the order. The passenger is the one who should pay for that call, at the price the recipient has set, and the recipient should receive the matching charm. Because the recipient is the one who dials, it is easy to charge the wrong side. Nothing pins this direction down today. I want an end-to-end check that, after one such call, the passenger's coins drop by the set price and the recipient's charm rises by the same amount.

The DiDi tests already drive the order flow through the stub server. They create and grab orders with Host.api, open the DiDi tab with didiTab, and use CallsTest.asPeer to act as the other party. The last existing test checks that a match hands the recipient's hx username and the order number to the next screen. No test follows a DiDi order into an actual voice call and looks at who ends up paying for it.

The gap matters because the roles are inverted. The recipient starts the call through VoiceCallActivity.buildDiDiDriverIntent, but the passenger placed the paid order and should be the one charged. Billing that assumes the dialer pays would charge the taker and credit the passenger, which is backwards. I only want to assert the outcome: the passenger's balance_coin and the taker's charm_total after the call ends.

I'm writing a full end-to-end test instead of a narrow unit test of the price lookup. The order type, the price the taker set through voice_call_set_price, who answers, and when the call ends all feed into the charge, and only the whole flow exercises them together. The stub server needs a way to give the passenger coins and to report the passenger as a member, since answering is limited to members. I add or use StubServer helpers for that; whether they already exist still needs a look. The order is created with order_type 2 and grabbed with accept_status 1 so that it is a paid chat order that has been accepted.

There are several things the call needs before it can connect under Robolectric. RECORD_AUDIO has to be granted on the application. ShadowMediaPlayer needs a media info provider so the ringtone can load. The recipient's outgoing screen is built inside asPeer. On the passenger's side I wait until a VoiceCallActivity is the next started activity and build that screen from its intent. I clear the started services first so that CallsTest.startedService picks up the VoiceCallService the passenger's screen starts, and then run that service. After the passenger presses answer, I wait for avc_call_success_layout to become visible. The recipient then hangs up through endCall inside asPeer, and I wait for the passenger's screen to finish so that billing has settled before I assert.

The test should pin down both sides. The passenger's balance_coin, read with the access token from AccountHandler, must go from 100 to 90. The taker's charm_total must be 10. Checking only one side would miss a charge that lands on the wrong account or a credit that never arrives.